The multi-purpose callback class `f` implements four unrelated interfaces, and each one casts its single field `a` to a different type. Two of these roles are no longer wanted: the Gson object-constructor role and the Play Services failure-listener role. Narrow the class to the Volley error listener and the toolbar menu-click listener only. That leaves fewer ways to register it wrongly and hit a ClassCastException, and drops its dependency on Gson internals and the Play Services tasks API.

Right now `f` holds one untyped value `a` and serves as OnFailureListener, ObjectConstructor, Response.ErrorListener and Toolbar.OnMenuItemClickListener. `construct()` casts `a` to java.lang.reflect.Type and passes it to `ConstructorConstructor.m`. `onFailure` casts `a` to HiddenActivity and calls `HiddenActivity.g`; the cast throws NullPointerException for a null `a` and ClassCastException for any other type. Each added role widens the contract callers have to respect. The Gson one also reaches into `com.google.gson.internal`, which is not a stable API. I am dropping both roles from the supertype list, deleting their overrides, and removing the now-unused imports: OnFailureListener, ConstructorConstructor, ObjectConstructor and java.lang.reflect.Type.

Splitting `f` into one class per role would be cleaner. Still, the class doc already describes the shared-instance design, so the smaller step is to keep it and change the count in the comment from four to two. `onErrorResponse` stays as it is, including its null-tolerant safe call. The toolbar handler also keeps its current behaviour. The main risk is call sites elsewhere that still pass an `f` as an OnFailureListener or a Gson ObjectConstructor. Those would stop compiling, so I need to search for them and give them a dedicated lambda or class, probably calling `HiddenActivity.g` and `ConstructorConstructor.m` directly. A test should check that `f` with a null `a` handles `onErrorResponse` as a no-op, and that it calls `onLogoutFailed` when `a` is a logout listener.